When a series is opened in the links screen, the mark-as-seen menu item often does not show up. It appears only after something else rebuilds the menu, such as leaving the screen and coming back. The item should appear as soon as the series' links are shown.

In onCreateOptionsMenu the mark-as-seen item is inflated only when isSerie is true, and its state is read through serieKey, which is set while links are filled. The menu is probably built before the movie data arrives, so isSerie is still false at that moment. After that, only onResume invalidates the menu. The result is that the first screen after loading a series lacks the item. The natural place to fix this is the first-paint path, right after the title subtitle is set and filterAndFillLinks() fills links. At that point isSerie and serieKey are known, so I call invalidateOptionsMenu() there. I don't want to move menu inflation or add state flags, because rebuilding is cheap and it reuses the existing logic. I'll update the comment in onCreateOptionsMenu to mention this second trigger.

For movies, the rebuild just recreates the cast button, which is harmless. A test should open a series with a slow load and assert that the mark-as-seen item is present and reflects serieKey's state, without pausing or resuming the activity. It should also check that a plain movie still shows no such item.